The claim applications search screen no longer builds against the pieces it uses. It creates its tab fragments, reads their request data and implements the filter popup's submit callback in ways that no longer match those classes. I want the screen to compile and behave as before: one list per status tab, and a filter submit that updates the current tab's request and reloads it. The claims flows should be usable and testable again.

Right now the activity builds one child fragment per entry in statusList through `ReplaySearchChirdFragment.create(i)`. Its `ApplySearchPopWindow.OnSubmitListener` override declares non-null String parameters for everything except supportType, and it reads the fragment's request through `getRequestData()`. The fragment is changing in the same pass: its adapter calls are being renamed, `isRefreshEnabled` stops being an override, and the sort order sets `asc` as a property. I expect the fragment is built through `newInstance` and exposes `requestData` as a Kotlin property, since the new claims test calls `newInstance("doing")`. So I'll match those names here rather than keep a second factory around. The submit override has to match the interface's signature exactly. If the popup declares its parameters as nullable, a non-null override simply doesn't compile, so I'll make them all `String?`.

That pushes possible nulls into whatever the fragment's ReplayRequestData fields accept. I still need to check that assigning null there is fine and doesn't wipe a filter unexpectedly. The null-request path keeps skipping the update but still reloads. A test should open ReplaySearchActivity, see `/ApplyRecord/search` requested, and confirm a child tab loads its records.